Some callers pass a lambda to the drawBehind bridge and cannot use it today. Kotlin source-style files type the callback as `(DrawScope) -> Unit`. Other files hold it as the Java `kotlin.jvm.functions.Function1`. The bridge's signature does not fit both forms. It should take either one and still forward it to Compose's drawBehind, so that every file compiles against the same entry point.

Right now `DrawModifierBridge.drawBehind` takes `onDraw: Function1<DrawScope, Unit>` and passes it straight to `modifier.drawBehind`. Some calling files type their draw lambda differently. Source-style code uses the Kotlin function type, and other code refers to it through the Java name `kotlin.jvm.functions.Function1`. Depending on how each file is compiled and what it imports, one of those forms does not line up with the declared parameter type. I could add a second overload, but overloads that differ only in a function type probably clash on the JVM after erasure. I'll take the parameter as `Any`, cast it to `(DrawScope) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and document why in the KDoc.

The cost is losing the compile-time check. Passing a non-function value will fail with a ClassCastException at the cast, not at the call site. The same effort to make source-style files compile runs through the other bridges too: the Updater invoke operator, the `INSTANCE` accessors, and `defaultProvidedValue$runtime`. A test should call drawBehind once with a Kotlin lambda and once with an explicit Function1 instance, then check that the behind-draw callback actually receives the DrawScope.